When a session ends (logout or "User session expired"), the app opens the language selection screen before the stored user preferences have finished clearing. Navigation should happen only once the clear is complete. Otherwise the next screen may still see the old user's data.

In AddNewContactScreen, the clearing branch calls coroutineScope.launch around datastoreManager.clearUserDatastorePreference(). It then builds the SelectLanguageActivity intent with CLEAR_TASK and NEW_TASK and calls context.startActivity right away, outside the coroutine. The existing comment already admits that navigation does not wait. So the new activity can start and read the datastore before the old user's values are gone. Clearing the task can also end this composition, which cancels its scope and may leave the clear half-done.

The smallest fix is to move the intent construction and startActivity into the same launch block, after the suspend call. The suspend call then completes before the activity starts. A blocking call such as runBlocking on the main thread would also order the two steps, but it would stall the UI. The flags stay as they are. The comment changes to say that navigation now waits. DeleteAccountScreen, BrowsePage, VerifyOTPScreen, AddContactPage and RateScreen use the same pattern and need the same reordering. A test should check that the preferences are empty when SelectLanguageActivity starts.